Several activities build their view bindings by hand with a project-local ViewFinder helper. At least two differently packaged copies of it are in use, and some call sites use findChildViewById while others use findChildView. That leaves the same job done through duplicated, inconsistent code.

These activities should find child views with the standard view-binding library lookup instead. Behaviour must not change: a missing required view still fails binding creation, and the root casts stay the same. The goal is one shared, maintained lookup rather than our own copies.

Each createBinding inflates its layout and then looks up the required children one by one. In the picture compress settings activity these are btn_submit, height_input, ll_scroll_room, size_input, step_input and width_input. Each call is ViewFinder.findChildViewById(id, view), and a null result short-circuits out of the nested ifs. ll_scroll_room is only checked for presence and is never stored. The sibling activities follow the same pattern, but some import views.ViewFinder and one imports util.ViewFinder. Some call findChildViewById and others findChildView, all with the id first.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. I am not unifying our helper, because that would keep a private copy of something the library already provides. The main trap is argument order: the library takes (view, id), the reverse of our helper, so every call has to be flipped. Swapping only the import would not type-check anyway.

In the Java files the existing casts still work. In Kotlin I'll write findChildViewById<View>(view, id) and keep the `as X?` casts, which needs the android.view.View import. The null checks, the root casts to NestedScrollView, ConstraintLayout or LinearLayoutCompat, and the unused guideline lookups all stay as they are. The viewbinding dependency has to be on the classpath, so the build configuration probably needs checking. Once nothing references the old ViewFinder classes, they still need a look for removal.

A test for each activity should confirm that createBinding returns a binding whose fields are the expected views. It should also confirm that a layout missing a required id still fails, as it does now.